Two request problems in the shared HTTP helper. First, a request whose only parameter is a file, such as uploading an avatar by itself, goes out without the file, so the server never receives it. Second, free text containing characters like "#", "&", "+" or spaces, for example a feedback message, reaches the server garbled or cut short. Both file-only uploads and typed text should arrive exactly as the user gave them.

Right now the helper builds a StringBuilder `param` that starts with `httpUrl + "?"` and appends every non-null value as key=toString(), File values included. That string is the URL handed to `client.send`. The same values also go into `parames`: files as body parameters, everything else as query string parameters. I expect the appended pairs are not URL-encoded, so "&", "#" or "+" in a value breaks the query. The text params are also probably sent twice, once raw in the URL and once through `parames`. Separately, the choice between the two `send` overloads looks only at `getQueryStringParams()`. When the map holds nothing but a File, that list is empty, so `send` is called without `parames` and the body parameter is lost.

My fix is to pass the bare `httpUrl` to `send` and let `RequestParams` do the query encoding. `param` stays, but only for logging, and I will say so in its comment. I will also record whether any File was added and call the `parames` overload when there are query params or a file. I prefer this to patching the manual concatenation with an encoder, because that would still duplicate the parameters.

Edge cases: an empty map, or one where every value is null, should still use the overload without `parames`. Tests should cover a file-only upload to the picture-update endpoint that gets a success status, and a feedback message with "#", "&", "+" and Chinese text that the server stores unchanged.